The simulation's gameplay constants read from the Misc table cover hit point bonuses, armor, damage ratios and the like. They do not cover how far a wounded unit's call for help reaches (with separate values for a user's units, creeps and computer players), how far a unit may fight away from its post before it is sent back and after how long, or how near a unit must get to whatever it walks up to. Unit behaviors such as guarding, returning to post and calling allies need these values from the game data, not guesses. The constants should load them from Misc and expose them.

CGameplayConstants is built from the Misc GameObject. Each value is read once in the constructor through getFieldAsFloat or getFieldAsBoolean with index 0, stored in a final field, and exposed through a plain getter. The damage ratio table is the only part that takes more work. The values that idle and guarding behavior would need are not read at all. Those are the call-for-help ranges, the guard distances and return time, and the close-enough range. Code that wants them would probably have to hardcode numbers, and that would drift from the data. Tests could not tune them either.

I'll follow the existing pattern exactly. There are seven new final floats. They are callForHelp, creepCallForHelp and aiCallForHelp, then guardDistance, maxGuardDistance and guardReturnTime, and then closeEnoughRange. I read them from the Misc keys CallForHelp, CreepCallForHelp, AICallForHelp, GuardDistance, MaxGuardDistance, GuardReturnTime and CloseEnoughRange, and each gets a getter. I keep the three call-for-help ranges separate and don't fold them into one value with a choice inside. The data lists them separately, and which one applies depends on who owns the unit. That choice belongs in the code that handles a hurt unit, not in a constants holder. The same goes for the two guard distances. One is how far a unit chases. The other, together with GuardReturnTime, decides when it is pulled back. Keeping them as raw numbers leaves that logic to the behavior code.

One edge case is a Misc element that lacks a key, as in tests that build an empty Misc. Then getFieldAsFloat probably yields 0. A guard distance of 0 would pin units to their post, and a call-for-help range of 0 would reach no one. The behaviors that use these values will need a look at how they treat 0. I won't invent defaults here that hide the data.

The behavior code that reads these getters changes elsewhere. The order-behavior test setup should set GuardDistance to 600, MaxGuardDistance to 1000 and GuardReturnTime to 5 on its Misc element. Tests should then check that a unit gives up a chase and heads home once it has been past the maximum guard distance for that long.